The cached DRM parameters are shared by every instance, but they are filled in under a per-instance lock. Two instances can race, and another thread can see a half-built or not-yet-validated parameter object. Initialization should happen once, and other threads should only ever see fully validated parameters.

Right now `setParam()` is a synchronized instance method, so it locks on `this`. `drmParam` is a static field, though, so two `SoftcampDrmLib` instances can both find it null and both build a `DrmParam`. Worse, the field is assigned before `drmParam.setParam()` validates it and is only reset to null on failure. Another thread reading the static in between can pick up an unvalidated object. Since the field isn't volatile, publication to unsynchronized readers isn't guaranteed either.

My fix is to make the check-and-assign happen under a lock on `SoftcampDrmLib.class`, so every instance shares it. I build into a local variable and assign the static only after validation succeeds, which means failure leaves it null and needs no reset. I also mark the field volatile so readers outside the lock see the fully built object. I'm keeping the instance `synchronized` modifier, which is harmless. The Javadoc changes too, because nothing is "cleared" anymore. Other readers of `drmParam` probably need a look. A test should run concurrent `setParam()` calls from several instances and assert that only one validated object is published, and that after a failure the field stays null and the next call retries.